On the crop screen, tapping "done" crashes the app when there is no folder to save the cropped image into. Instead, the tap should simply do nothing, with no crash, since there is no saved image to hand back.

The `ll_done` handler calls `getOutputMediaFileUri(1)` and then builds a `File` from `fileUri.getPath()`. `getOutputMediaFileUri` passes the result of `getOutputMediaFile(type)` straight to `Uri.fromFile`. `getOutputMediaFile` can return null, probably when the storage folder is missing or cannot be created. In that case `Uri.fromFile` fails before the handler gets going.

I'll let `getOutputMediaFileUri` return null when there is no file, and have the done handler return early on a null URI. That check has to come before `cim.getCroppedImage()` or any file work. I prefer an early return to showing an error, because there is nothing useful to send back to the caller. It is worth checking whether other callers of `getOutputMediaFileUri` exist and can now get null. A Robolectric test can make external storage unavailable, tap `ll_done`, and check that nothing crashes and no result is returned or saved.